The static helper overloads named m in zzr$$ExternalSyntheticApiModelOutline0 take parameters called i, i2, i3, i4 and z. Callers and readers cannot tell which int is the start padding and which is the bottom. They also cannot tell what a boolean passed to jobFinished means, or which int in startForeground is the notification id and which is the service type. I want these parameters to carry names that match what they mean to the Android calls they forward to. No behaviour should change.

Each overload of m in this class forwards its arguments directly to a framework method. Those methods are setPaddingRelative on zzbbm, setImmersive on ExpandedControllerActivity, jobFinished on AnalyticsJobService and SystemJobService, stopSelfResult on AnalyticsJobService, and startForeground on SystemForegroundService. Their parameters are named i, i2, z and so on, so the meaning lives only in the Javadoc comments, and several overloads have no comment at all. The stopSelfResult comment even has to say "if i is its latest start id", which shows the name carries no information.

I will rename the parameters to what the forwarded calls expect. The padding overload gets start, top, end, bottom, in the relative order setPaddingRelative uses. The activity overload gets immersive. Both jobFinished overloads get needsReschedule. stopSelfResult gets startId, and startForeground gets id and foregroundServiceType. I will update the stopSelfResult comment to refer to startId. I am keeping the overload names, signatures' types and argument order as they are. Renaming the method m or splitting the overloads would touch every call site, while renaming parameters in Java affects neither callers nor binary compatibility. The edge case to watch is the padding overload. Argument order must stay start, top, end, bottom, so the names describe the existing order and do not reorder anything.

The related Parcelable creators get the same treatment elsewhere, with names like end, header and fieldN. This file needs no other code changes. Since behaviour is unchanged, no new test logic is needed beyond the build compiling. If there is a test, it could check that the padding helper passes its four values through unchanged, so that start and end land in setPaddingRelative's start and end slots.